A post's owner has no way to delete their own post from the feed detail screen. Owners need a delete action that appears only on posts they may delete. After a successful delete, the user should see a short "Post deleted" confirmation, the detail screen should close, and the post should drop out of the feed list without a reload. Failures should show the server's or the connection's message, the same way other errors already do.

Today ClapViewModel loads the detail, claps and comments. It reports problems through statusMessage, a Resource2<String> that carries only error text. There is a FeedDeleteRunnable that is meant to react to a finished delete. It implements some RxAction type and calls an unclear j method on the LiveData fields, and it expects statusMessage to accept an Integer string id and an isDeleted field to exist. Neither is true today, so it cannot be wired up. I'll make it an RxJava Action calling setValue. I'll add a delete() method that follows the comment-posting pattern: set isLoading, call restService.doDeleteFeedCall(feedId) on the main thread, and on error clear loading and hand off to handleError.

I widen statusMessage to Resource2<?> so a success can carry R.string.feed_deleted. Splitting it into a second LiveData is the alternative, but one channel with a status keeps things simple. That means the fragment has to resolve an Integer with getString, toast on SUCCESS and show the error view otherwise. isDeleted is a separate flag. It triggers the existing "on_new_feed_posted" local broadcast with delete_feed, feed_index and feed_id so the list drops the row, then dismisses. The button shows only when posts.canDelete is set. A test should click delete as the owner and check the toast text, the dismissal, the list shrinking by one, and a 404 from the server afterwards.